Our base fragment and activity only bind ButterKnife views, so subclasses that annotate listeners for CheeseKnife never get them wired up unless each screen binds manually. Base classes should bind CheeseKnife automatically, next to the existing view binding.

Right now BaseFragment.onViewCreated calls ButterKnifeUtil.bind(this, view) and keeps the returned Unbinder. BaseActivity calls ButterKnifeUtil.bind(this) after every content change, so subclasses never call the binder themselves. Nothing binds CheeseKnife, so any CheeseKnife-annotated handlers in subclasses stay unattached. I'll add CheeseKnife.bind(this, view) right after the ButterKnife call in onViewCreated, and CheeseKnife.bind(this) in the activity's matching spot. Putting it in the base classes follows the existing pattern and avoids spreading bind calls across every screen. I keep no handle from CheeseKnife, since nothing here would use one. I still need to check whether it needs an unbind step in onDestroyView.

Because the activity binds on every content change, CheeseKnife will bind again each time too. I need to confirm repeated binding is harmless. A test should confirm that an annotated listener on a fragment view fires after onViewCreated, and one on an activity fires after setContentView. Several files also start importing ExtendedFragmentManager. I'll check that each import resolves and is needed. The same sweep includes a few small edits. BaseActivity's @Subscribe onUpdateAvailable becomes public. SearchResultFragment sets the menu title with getString(...) and shows or hides the FAB with setVisibility instead of show()/hide().